CT_Extension and many sibling element classes carry annotations with unclear single-letter names (javax.annotation.a.c and javax.annotation.g). Readers and static-analysis tools cannot tell their meaning. They should use the standard JSR-305 names, NotThreadSafe and Nonnull, so the intent is explicit and tooling can check it.

Right now CT_Extension is marked @c, and both its public uri field and its private members list are marked @g. These come from the imports javax.annotation.a.c and javax.annotation.g. Nothing in the names says what they assert. The class is mutable: members is a plain LinkedList reached through membersIterator. So the class-level marker probably means "not thread safe" and the field marker means "never null". I will use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. These are metadata only, so runtime behaviour does not change.

In each file I keep the existing style. Files that import the annotations get new imports. Files that write the annotations fully qualified, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, get fully qualified new names. The same swap applies across CT_StockChart, CT_Surface, CT_PersonType and the other element classes. I still need to check that the JSR-305 artifact is on the build path.

uri is public and may be left unset, and Nonnull will not enforce anything at runtime. The main check is that everything compiles and that no references to the old annotation names remain anywhere.